SettingsMessage still extends, registers with, and types its dynamicMethod parameter against LiteMessage. The other message classes in app.core are moving to GeneratedMessageLite as their common base. This class should do the same so every lite message shares one base type and stays consistent.

Right now SettingsMessage references LiteMessage in three places. Its static initializer calls LiteMessage.registerDefaultInstance with its DEFAULT_INSTANCE, and its dynamicMethod override takes a LiteMessage argument. PlanetList, PlanetDataProto, ProtoMessageA, ProtoMessageB, ProtoFlags and ProtoRecord are all being switched to GeneratedMessageLite. If SettingsMessage keeps the old base, it splits from the rest. Its override also probably stops matching the abstract dynamicMethod it is meant to implement. So I'm changing the superclass, the registration call and the parameter type together. Adding a bridge or adapter class would only keep two parallel hierarchies alive.

I'm leaving the body alone: the STATE_FIRST and STATE_SECOND constants, the PARSER field, newBuilder, and the EnumIndex.of switch. I still need to check that GeneratedMessageLite offers registerDefaultInstance with the same signature. ProtoFlags calls register and PlanetList calls registerDefault, so the name isn't uniform across these classes. A test should confirm that SettingsMessage's default instance is registered, and that dynamicMethod still returns (byte) 1 for case 0.